The song cache manager doesn't match the current environment and task APIs. It still builds song paths from a songs-dir accessor that the rest of the code no longer uses. It also ends the sheet download through a stop call. It should build and cancel like the other song code, so a sheet's songs are found where they were saved and dismissing the progress dialog really cancels the download.

MooerCacheManager decides whether a sheet is fully cached. For each song in getSheetSongList it builds a path with CacheFileNames.getCacheFilePath(AppEnvironment.getSongsDir(), song.filePath) and checks FileUtils.isNonEmptyFile. MooerSongDownloadTask writes each MP3 to the path built from AppEnvironment.getSongDir(), and HDListenModeService reads from there too. So this check has to use getSongDir as well. Otherwise, if the two dirs ever differ, it would look in the wrong folder and report the sheet as not cached. I'm not keeping a separate songs-dir accessor. The others have settled on getSongDir.

The progress dialog's OnDismissListener calls downloadSheetTask.stop(). The download task extends AsyncTask, so the standard way to end it is cancel(true), which also interrupts the thread running the download. The song loop stops at the first failed file and leaves earlier files on disk, so a cancel mid-sheet probably leaves a partial set. The cache check above should then report false because some files are missing or empty. A test should pin that: save only some of a sheet's files under getSongDir, expect false, then expect true once all are saved.